The SDK test environment carries its own polling helper, a loop that runs the Robolectric main looper until a condition holds, while background work goes on. The SDK tests should wait through the project's shared test wait instead, so each package does not keep its own copy.

Right now SdkTestEnv has a static await(BooleanSupplier). It loops until the condition is true. Each pass it asserts "timed out" once ten seconds have passed since it started, idles the main looper for 100 ms, and sleeps 10 ms. TronSDKServiceTest and SDKEnterActivityTest both call it: to wait for SDK_CACHE_MAPPING to hold the app, for the entry to finish or start a screen, for the balance text, and for the confirm screen to finish. Keeping it here ties a general-purpose wait to the SDK resource rule. The helper probably belongs with TestBackend in com.velrarex.wallet, which the other test packages can already reach.

I am dropping the method instead of leaving it as a delegate, so there is only one wait to maintain. With it gone, SdkTestEnv no longer needs the Looper, Duration, BooleanSupplier, assertTrue and shadowOf imports. Both test classes import TestBackend and call TestBackend.await at each site that used SdkTestEnv.await.

I still need to check that TestBackend.await keeps the same behaviour as the old one: the ten-second timeout and the idling of the main looper. The SDKEnterActivity waits depend on main-looper tasks running. If either differs, these tests could hang or fail. No new test is needed; the existing SDK tests passing as before is the check.